Reading intent extras in `Read_More_Profile` is noisier than it needs to be. Every lookup goes through a redundant `Read_More_Profile.this` qualifier. This is a cleanup pass across several activities. Behaviour must stay exactly the same, including which extras are read and how they are shown.

In `getdataFromActvity`, each of the five extras (profilepicture, picture, title, slider_title, details) is fetched through `Read_More_Profile.this.getIntent()`. The method is an instance method of the activity itself, not an anonymous class or listener, so the explicit outer-`this` qualifier adds nothing. Plain `getIntent()` resolves to the same call. Dropping the qualifier is the minimal fix, and I keep the local variables and the call to `loadData` as they are.

The null behaviour does not change. A missing key still comes back as null. A null `des` then goes into `Html.fromHtml` exactly as before, and I'm not touching that here. The same cleanup belongs in `detailed_activity`, along with the `SDK_INT` literal in ContactUs and the redundant `toString()` in OurServices. No new test logic is needed, but any test should confirm the extras are still read under the same key names.